In the long-topic single-choice layout, hiding answers again leaves options that are not the user's choice with their answer-mode background and text. Hiding answers should put every option back to its default look and label. The question container's background should also be configurable instead of always being the white shadow drawable.

When answers are hidden, the loop over options resets the background to optionDefault only when optionItem?.flag equals answerEntry.userContent, and then checks that box. Every other option keeps whatever background (and probably whatever text) answer mode gave it, such as a correct or wrong marker. So the reset has to apply to every checkbox: set optionDefault and restore checkbox.text to optionItem?.flag for all of them, and keep only isChecked = true inside the match. I'm not adding an else branch that unchecks; that would change selection behaviour, and I haven't checked how the checked state is managed elsewhere.

Separately, llQuestionContainer hardcodes R.drawable.drawable_white_shadow. I'll use questionViewBackgroundDrawableRes, which I assume already exists as a configurable property. I still need to confirm its declaration and default. A test should show answers, hide them, and check that every option has the default background and its flag text, and only the user's choice is checked.